Home-page and tab-switch events, along with game and app-state events, are posted through several different bus entry points across the app. These include a wrapper called EventDispatcher, an AppEventBus, and an unclearly named i46 call. Subscribers such as GameBusinessFragment already use greenrobot's @Subscribe annotations. When posters and receivers don't share one bus instance, events like SwitchTabEvent or HomePageEvent can be missed. The goal is for every post, register and unregister in the app to go through the same greenrobot EventBus default instance, so that home navigation and tab switching reliably reach their listeners.

In WanUtil, the home-navigation helpers post through EventDispatcher.getDefault(). When HomeActivity is in the stack, the helper posts either HomePageEvent or SwitchTabEvent and then calls finishToActivity. sendHomeEvent only posts. Other files post through EventDispatcher, AppEventBus or i46.f().q(...). Meanwhile, GameBusinessFragment imports greenrobot's Subscribe and ThreadMode but registers itself through EventDispatcher. I can't tell from here whether EventDispatcher, AppEventBus and i46 all resolve to the same greenrobot default instance. If any of them keeps its own registry, posts go nowhere.

I'm calling org.greenrobot.eventbus.EventBus.getDefault() directly instead of fixing or keeping the wrapper. A single well-known singleton removes the question of which bus a class belongs to. Keeping EventDispatcher would mean every other site still has to agree on it. In WanUtil the change is mechanical: drop the EventDispatcher import, add the EventBus import, and switch the three SwitchTabEvent posts and the one HomePageEvent post. The HomeActivity stack check and the finishToActivity calls stay as they are.

The same switch is needed in the cache-clear listeners, GameSdkManager, InnerLaunchDispatchActivity, HostBridgeImpl, AppStatusMonitor, and in register/unregister in GameBusinessFragment. Registration has to land on the same instance as the posts, or nothing is delivered. I still need to search for remaining EventDispatcher and AppEventBus usages, including any subscriber that registers through them. I also want to check that HomeActivity registers with the greenrobot default. A test should start HomeActivity, call sendHomeEvent with a tab name, and confirm that the subscriber receives a SwitchTabEvent carrying that name. A second test should confirm that nothing is posted when HomeActivity is absent.